The anonymous listener callbacks in the Xiaomi SDK wrapper class XMSDK use meaningless parameter names like arg0 and arg1. This covers init finished, exit, login and change-account login. Anyone reading the code has to go back to the SDK interfaces to know which value is the result code and which is the account info. The comments even have to say "arg1" to explain the init code. I want these callbacks to read clearly, with parameters named for what they carry. Behaviour must stay exactly as it is: same state changes, same exit condition, same log and result messages.

Right now each listener in XMSDK names its parameters arg0, arg1. Four callbacks do this. In finishInitProcess the list is arg0 and the result code is arg1, which is logged and then ignored, since state becomes StateInited whatever the code. In onExit the single int is arg0, and only 10001 finishes the activity and exits the process. The two finishLoginProcess implementations, one in the login path and one in miChangeAccountLogin, switch on arg0. On case 0 they read uid and session id from the MiAccountInfo arg1 and pass them to encodeLoginResult. Otherwise they fall back to StateInited and report "login failed.code:" plus arg0 through onResult with 5. The names say nothing about roles, and the same position means different things across callbacks. In init, arg1 is the code; in login, arg0 is.

I'll do a pure rename of the parameters. The ints that carry a status become code, the list of strings becomes msgs, and the MiAccountInfo becomes account. I'm not extracting the two nearly identical login listeners into a shared class here, even though the duplication suggests it. That would change structure and object identity. A rename alone is easy to review as behaviour-neutral. The init comment that mentions arg1 needs rewording so it no longer points at a name that's gone.

The only risk is shadowing or capture. Inside these anonymous classes, a parameter named code or account could hide an outer field of the same name. I need to check that XMSDK has no field called code, msgs or account that the bodies meant to reference. The bodies only use state, loginAfterInited and the SodaSDK singleton, so this probably isn't an issue. Every use of the old names inside each body must switch over. That means the switch, the getUid and getSessionId calls, the log concatenation, the 10001 comparison and both failure messages. Parameter names aren't part of the override signature, so the SDK interfaces are unaffected.

No logic changes, so any tests are regression checks. Init with any code should still end in StateInited and replay a pending login. Exit with 10001 should still finish the activity, and any other code should not. Login with 0 should produce the encoded sid/token result, like {"sid":"7","token":"ab"} for uid 7 and session ab. A nonzero code should produce onResult(5, "login failed.code:" + code) and return to StateInited. Those checks apply to both login paths.